The poultry board jobs (看板) have no end-to-end coverage. Nothing checks two user paths. In the first, goods are added to a board project: the user opens its goods list, picks a goods on the add screen and confirms, and the card should keep that goods and the list should show it. In the second, a board project is sorted by client: it should list only today's sort lines for the goods on its card, and it should lead through the client sort list to the client's sort detail with the right weight still to sort. Both paths should be pinned by tests, so that regressions in the board screens or in their backend handling show up.

The poultry board test class already drives flows through a signed-in staff account for business type 1100. The board screens are reached from the shop tab through the "Label collected" entry, which opens ProductionKanBanActivity. No test yet covers a board project's goods list or its by-client drill-down, so I am adding two tests beside the existing hairy-bird goods-in job.

For the goods job, the setup seeds one goods, 鸡翅, in 鸡类 with unit 斤 and price 12, through the backend store. It also seeds a client card named 二号线 with card_status 1 and mch_mode 5, which is probably what marks the card as a board project. From the board screen, btn_detail should open KanBanGoodsListActivity with an empty recycler_view. Tapping add opens AddKanBanGoodsActivity. There I wait for the 鸡翅 row, tick its check_box, confirm, and accept the dialog. Then I assert two things. On the backend, the card in the clients table now holds one goods whose pgid equals the seeded goods id. On screen, the list has one SupplyGoodsItem named 鸡翅. Checking both sides matters. A list that only reflects local state would pass a screen-only check even if the card-rename request never stored the goods.

For the by-client job, the card also carries mch_auth set to the description of KanBanStaMode.ByCustomer. I reuse SortingJobTest.seedSortOrder to seed two unsorted lines of type 6 for today, 白菜 and 土豆. The card's goods array must reference 白菜's goods id, so I read that id from the backend "sorted" table through the returned mid rather than hard-coding it. I write the goods entry, with an arbitrary mid of 7001, onto the card and bump update_ts, probably so the client notices the card changed.

The edge case worth pinning is the filter. 土豆 has an unsorted line today as well but is not on the card. So ClientSortPartListActivity must show exactly one client, and that client's goodsSortList must hold one entry. Tapping the client's ll_info opens ClientSortDetailActivity. Its swipe_recycler_view should list a single DetailItem for 白菜 with unsortedOrderNet 1000, the 2 斤 still to sort. The sorting test's own poultry sort-detail job expects the same 1000 for that seeded line, so the figures agree.

I pull helpers from sibling test classes rather than duplicate them. PoultryBillingJobTest.signedInStaff does the sign-in, SortingJobTest.rows reads recycler rows, and SupplierJobTest.backendTable reaches the backend tables. Each test uses its own phone number so that state does not leak between them. The seeding for the second test happens after sign-in, directly on the backend tables. If the board screen caches its project list from before that point, the test may need a refresh step. I am relying on the board screen loading its data when it opens.

Other files change too. The sorting and report tests gain poultry jobs that share seedSortOrder and the same signed-in staff pattern, so those helpers must stay reachable from here. The tests should pin the stored pgid on the card, the single-client and single-goods filter by the card's goods, and the unsorted net of the remaining line. They do not pin layout details.